The new catalog screens can't use data binding yet. The catalog reader activity and the two panes of the catalog version dialog (the versions list and the notes list) are inflated through data binding, but the app's binder mapper doesn't know these layouts. Inflating them gives no binding object, so the screens can't start. The reader layout also has a separate API 21 variant with its own binding. Both variants have to resolve to the right binding class. Existing layouts should keep working, and a layout whose root tag is wrong should still be rejected.

The mapper keeps a table, `LAYOUTS`, with one row per layout: the layout id, the name, and a `Factory` that builds its Impl. `getDataBinder` walks the table until it finds the id. It then expects the root view's tag to be exactly "layout/<name>_0". If the tag is anything else it throws `IllegalArgumentException`, naming the layout. An id that isn't in the table falls through and returns null. `getLayoutId` does the reverse lookup: it builds the same tag string for each row and compares it with the given tag.

The catalog version dialog inflates `fragment_catalog_recycleview` and `fragment_catalog_listviw` with `DataBindingUtil.inflate` and uses the fields of the returned binding straight away (`recyclerView`, `emptyText`, `listview`). With no rows for these layouts the mapper returns null, and the dialog would fail on first use. So they need rows pointing at their Impls, and so does `activity_catalog_reader`. Adding those rows is the easy part.

The reader layout is harder. It has a layout-v21 variant with its own Impl, so two rows share one id and differ only by tag. The variant's root tag is "layout-v21/activity_catalog_reader_0" rather than the "layout/" form. The current lookup can't handle this. It stops at the first row with a matching id and throws if the tag differs, so a v21 root would always fail against the plain row. I could give the v21 variant a separate branch, or add a column for the tag prefix. Instead I'll let the name column carry the whole prefix when it contains a slash, and build each tag in one small helper that both lookups share. That keeps the table as uniform rows and keeps the two lookups from drifting apart.

The error path has to change too. I'll note whether any row had the id, keep scanning, and return the factory of the first row whose tag matches. I'll throw only if the id was known but no tag matched. An unknown id still returns null. The message can no longer name one layout, because several rows may share the id, so it reports the numeric layout id and the received tag. A null tag is fine: the comparison calls `equals` on the built string, so a null tag simply matches nothing. In `getLayoutId`, both the plain tag and the v21 tag map to the same reader layout id, which is what the framework expects.

Other parts also need to be in place, and I still need to check each. The abstract bindings and Impls must exist for all three layouts, plus the v21 Impl. The layout XML roots must carry these exact tags. The v21 variant file must exist under the matching resource folder. I also haven't checked whether the mapper's other overrides, such as any list of dependent mappers or id-to-name lookups, need rows for the new layouts.

Tests should cover these cases:
- A view tagged "layout/fragment_catalog_recycleview_0" gets the recycle-view Impl, and the same check holds for the list-view layout.
- For the reader id, the "layout/" tag yields the base Impl and the "layout-v21/" tag yields the v21 Impl.
- A known id with a wrong or missing tag still throws `IllegalArgumentException`.
- An unknown id returns null.
- `getLayoutId` returns the reader id for both reader tags, and 0 for an unrecognised tag.
- Every existing layout still binds exactly as before.